When a user picks a vendor alarm sound whose name contains a dash (for example "wake-up"), it does not reach the camera under its proper id and name. Any sound from the vendor catalogue, whatever its name, should be downloaded onto the camera with the right id and name.

Today the download path packs the sound's content and id into one string, content + "-" + soundId, and initCmd splits that with split("-"), taking index 0 as the name and index 1 as the id. For "wake-up" with id "21" the string is "wake-up-21", so the name comes out as "wake" and the id as "up", and the camera gets the wrong entry. The id is appended last and is probably a plain number, so splitting at the last dash recovers both parts whatever the name contains. That is less churn than changing the message to carry a pair instead of a string. While in this file, I also want to fix two other problems. First, onDestroy interrupts a fresh, never-started Thread, so the catalogue fetch is never stopped. I will keep the thread in a field, interrupt it, and have the runnable check for interruption before posting. Second, a failed download should clear the progress dialog.

The test should add a camera that already has sound "7", add a vendor sound "21" named "wake-up", open the alarm sound list, and tap the one vendor row. It should then wait for the camera to hold two sounds and assert that "21" maps to "wake-up". That pins the name and the id together.